The pagination error state is awkward to build and easy to get wrong. Its codes and message sit in a different order from the other states, with `isInitialLoad` last, so a caller can swap the error code and the HTTP status without noticing. I want every state to take `isInitialLoad` first, with clearly named error fields, so failures reach the UI intact.

Right now the `onError` handler in `SocialPagination` builds `PaginationState.Error` positionally from `errorCode`, `statusCode`, `errorMessage` and then `isInitialLoad`. `EmptyList` takes `isInitialLoad` alone. If the two codes share a type, which seems likely, a swapped argument still compiles and hands the UI the wrong values. I'm reshaping `Error` so `isInitialLoad` comes first, as it does in the other states, and giving the error fields shorter names: `status`, `code` and `message`.

I'll call the constructors with named arguments, because relying on a new positional order just moves the same trap. I'm also naming `isInitialLoad` on `EmptyList` so both call sites read the same way, even though its signature is unchanged. Every other place that builds or destructures `PaginationState.Error` probably needs updating to the new names, and that still needs a look.

A test should fail a page with distinct error code, status and message values. It should then assert that each one lands in the matching field of the emitted `Error` state, and that `isInitialLoad` is preserved for both the first page and a later page.